The UI resources provider that is passed into screens and view models has been made generic, so every consumer has to say which resources type it expects. DrawProcedureScreen still takes the raw, unparameterized provider type. It needs to take the core-resources variant so the draw procedure screen compiles and keeps working like the other features.

DrawProcedureScreen takes a `uiResources: UefaUiResourcesProvider` parameter with no type argument, next to its drawId, view model and article screen slot. `UefaUiResourcesProvider` now appears to carry a type parameter, and the other consumers (PrizeViewModel, SimulatorScreen, the stats comparison view models, the history fragment, and so on) are being switched to `UefaUiResourcesProvider<CoreUiResources>`. A bare reference to a generic type does not compile in Kotlin, so this screen has to change with them.

I can make it `UefaUiResourcesProvider<CoreUiResources>` and import `com.bradara.feature.core.hilt.CoreUiResources`. I'm not making the screen generic itself, because its callers get the provider already bound to core resources, and a generic screen would only push the type argument up to them. The call sites of DrawProcedureScreen probably need a check that they pass the core-typed provider. Nothing about behavior changes here. Compiling the module together with the updated callers is the real check, and any preview or test that builds this screen should pass the core-typed provider.